In the wholesale request "view all" list, some rows randomly show a large empty gap above their content while scrolling, even though only one specific row is meant to have that extra top spacing. Every other row should keep its normal layout spacing no matter how the list is scrolled or refreshed.

In onBindViewHolder, when the position matches a certain condition, the adapter sets the top margin of binding.space to 250 and applies the layout params. No branch puts the margin back. Because RecyclerView recycles view holders, a holder that once got the 250 margin keeps it when it is rebound to another position. That is why the gap shows up on arbitrary rows as the user scrolls. The fix is to always set the margin in both branches of the bind logic.

For the reset value I don't want to hard-code a number that could drift from whatever the item layout XML defines. So the ViewHolder constructor records the inflated top margin of space once, before any bind can change it, in a defaultTopMargin field, and the else branch restores it. A test should scroll so a holder first bound at the special position is reused for another row, then check that row's space margin equals the layout default.